When removed-object reporting is enabled and the underlying call fails, the options' Removed list gets replaced by a list wrapping a null handle. Instead, the previously held Removed list should be left untouched on failure, just as it is when reporting is off.

Right now, once `options.isReportRemovedObjects()` is true, I always build a new `ExObjObjectList` from `removed[0]` and install it with `setRemoved`. After that, `trackAdditions(changed)` runs on it, and only later does the status check happen. When the native call fails, no list comes back and `removed[0]` stays 0. So the options end up holding a wrapper around a zero handle, and the Removed list they already had is thrown away. Any later use of that list probably misbehaves.

The smallest fix is to also require `removed[0] != 0` before replacing the list. The failure then falls into the same path as "reporting off", where the existing Removed list is kept. I don't want to move tracking after the status check, because the order is deliberate: removals are tracked first. A test should call with reporting on and force a failure, then check that the prior Removed list object is still in place. It should also check that the success path still installs a new list.